The course fragments are full of redundant explicit casts that the toolchain now flags as warnings. On `findViewById` results the compiler already infers the target type. In the refresh listener, the lambda passed to `Handler.postDelayed` is also wrapped in a `(Runnable)` cast. This noise makes the view setup harder to read and buries real warnings. Please remove these redundant casts in the course fragments (04 and its sibling 03) without changing any behaviour. The refresh timing, the visibility of the tab strip and the offline toast must all stay as they are.

In `initView`, each view lookup casts its result explicitly: `CommonTitleBar`, `SmartRefreshLayout`, `TabLayout`, `RecyclerView` and `FrameLayout`. But `findViewById` is generic over its return type, and every cast here matches the declared type of the field or local it is assigned to. That makes every cast redundant. The lint warnings come only from this duplication; nothing about the lookups is wrong.

The refresh listener has the same problem. It calls `new Handler().postDelayed((Runnable) () -> {...}, 500)`. `postDelayed` takes a `Runnable` in that position, so the lambda's target type is already fixed and the cast adds nothing. I'll drop the casts and keep everything else as it is. That includes the 500 ms delay, the `finishRefresh` call, the `isOnline` check and the `mTitleBar`/`mFrameLayout`/`isStartAD` locals, even though those locals look unused. Removing the locals would be a separate cleanup. I'm also not converting to view binding. That would be a much larger change touching layouts, when the request is only to silence cast warnings.

The one edge case is type mismatch. If a layout's view with one of these IDs were a different class than the declared type, the explicit cast and the inferred one would both fail at runtime the same way, so behaviour doesn't change. `CourseFragment_03` has the identical pattern, and I'll clean it up the same way so the two stay consistent. There's nothing new to test. A build with no new warnings, plus a manual pull-to-refresh check on both screens, covers it.